Several screens declare companion-object constants like DEFAULT_INDEX, DEFAULT_INT and DEFAULT_POSITION that are probably never used. Some code also uses opaque local names such as vg, v, lp, s and s1. This makes the code harder to read and review. Unused declarations should go, and the cryptic names should be replaced with descriptive ones. Behaviour must stay exactly the same.

In AddWallpaperToAutoChangerFragment, the tab setup code takes the first child of binding.tabLayout as the strip holding one view per tab. It loops over that strip's children, casts each view's layoutParams to LinearLayout.LayoutParams, and sets marginStart and marginEnd from WallpaperActions.getIndicatorMargins(). The variables are named vg, v and lp, which say nothing. I'll rename them to tabStrip, tabView and params. The logic stays the same: the cast, both margins, reassigning layoutParams, and the requestLayout call on every iteration. The companion object here holds only DEFAULT_INDEX = 0, so it goes too.

Before removing it, I have to check that nothing refers to AddWallpaperToAutoChangerFragment.DEFAULT_INDEX. The same goes for the copies in DoubleWallpaperApplyFragment, SignInActivity, WallpaperShareFragment and MainActivity, since any qualified reference would stop compiling. MainActivity keeps its companion object for isSearchOpen. In MainActivity.postAnalytic, the redundant s1 copy goes away and the parameter becomes event. The event name, bundle key and value stay identical. No new tests are needed: a compile and the existing checks should confirm the tab margins and analytics calls behave as before.